UserSessionManager carries small bits of noise that an IDE or lint pass flags. There is a throwaway local that only feeds a switch, and casts of LoginResponse values that are already typed as LoginResponse. The wanted outcome is the same behaviour with fewer warnings and clearer code, in step with similar cleanups elsewhere.

In the Handler callback, handleMessage copies msg.what into a local int only to switch on it once, so the local adds nothing. In the callback class, onRequestFinish and onResult both receive a parameter already declared as LoginResponse. Each one still casts it to LoginResponse before passing it to onLoginFinished or onLoginResponse. Those casts are redundant: the generic parameter already fixes the type, so the casts can never fail and never change which overload is called.

I'll switch directly on msg.what and drop both casts. Behaviour stays identical. msg.what is a plain int field read once either way, and the calls resolve to the same methods. Nothing else in this file needs to change. The same kind of tidying goes into JPushManager, DataLoader and ApiTask. No new test is needed beyond the existing build compiling cleanly with no new warnings. If login-flow tests exist, they should still pass unchanged.